The riddle data streams on the profile state and the duel view model have meaningless names such as sourceB, sourceC and hintFlow. Readers must rely on comments to know which one holds all riddles, finished riddles, daily riddles, the latest riddle per mode, or the win count. Give them names that say what they hold, and keep the tests compiling against those names.

ProfileState builds seven LiveData fields from RiddleDao. It has sourceB for getRiddles, sourceC for finished riddles, sourceD for daily riddles, and hintFlow, sourceF and sourceG for getLatestRiddle with three different argument pairs. It also has sourceH for the win count. DuelViewModel copies the same references under the same names. Only the comments in ProfileState say what each one means, and the name hintFlow is misleading because it holds the newest endless riddle, not hints. I will rename them to allRiddles, finishedRiddles, dailyRiddles, latestEndless, latestSix, latestDaily and winCount, based on those comments. I will rename getHintFlow in the same way. Behaviour does not change.

The renames have to reach every caller. MainActivity subscribes to three of these fields, and the Compose screen observes the all-riddles stream. Several test classes observe sourceB to wait for stored riddles. In this test class, the two tests that wait for saved riddles and read the stored word through sourceB will now observe allRiddles. Those tests already check the persistence behaviour. A successful compile plus passing tests shows that nothing else changed.